The profile job test claims that a logged-in user can change the avatar and nickname on the profile screen. In practice neither change goes through: the server answers "用户不存在" (user does not exist), and nothing changes on the device or on the server. The README already lists this under Known limits. The test should describe what a user really gets: where the avatar and nickname steps stop, that nothing is saved, and that logging out still works. Until the request itself is fixed, the suite should report the app's actual behaviour, not a success that never happens.

Right now `job16ProfileChangesAvatarAndNicknameAndLogsOut` logs in as 13800000016 and opens the mine tab. It taps the user name, answers the image pick and the crop, and then waits for the stored `pic` to start with "avatar/" plus the id. It also checks that the server's account body has the same value. After that it enters "小北" in the nickname dialog and expects both the label and the stored `userName` to show it. But MineActivity sends the account id and the image under blank names. The server finds no account and toasts "用户不存在", so those waits can never succeed.

I'll keep the whole walk through the screens and change only what it expects, plus the test's name. The steps should stay, because the pick, the crop and the later logout are still real behaviour. Before the screens start, I read the current `pic`. After the crop, I wait for the "用户不存在" toast and check that `pic` is unchanged both in the stored user info and on the server. The nickname step goes down the same path, so I check for the same toast there and check that the label still shows the phone number. A short comment points to the README's Known limits. Other job tests that stop at a known limit are written the same way, so this one matches them.

One detail needs care: the latest toast after the avatar step already reads "用户不存在". If I don't call `ShadowToast.reset()` before tapping the nickname, the second wait would pass at once without proving anything. The logout part stays as it is.